The Mine page's top-right button opens Settings, or Login when the user is logged out or the page data has not loaded. We want that button to scan a QR code, with Settings reached from the settings row instead. The wallet summary row should appear as soon as a wallet result arrives. The status overlay should hide the pull-to-refresh area, and a refresh started with the progress dialog should also give toast feedback. All of the page's click, retry, refresh, image and load callbacks should live in standalone, testable units so the page stops being a tangle of nested anonymous classes.

Right now MinePage creates nearly all of its behaviour inline, as anonymous classes. The top-bar settings button, the status overlay's visibility and retry handlers, the wallet and customer-service click handler, and the banner click handler are all inline. So are the image callbacks for the setting tips, the banners and the avatar/level icon, the center-info load thread, the balance-loading runnables, the pull-to-refresh listener and the seller-app chooser. Several of these nest two or three levels deep: a Thread, then a Runnable, then a uiHandler.post. The branching that matters can't be exercised or read without the page. That includes the has_bind_acount rule on cash_acount_status and bind_status 0, 3 and 4, the rc check after a load, and the "refresh with no data falls back to a full load" path.

I'm moving each of these into its own class that takes the page in its constructor, so the fields just become `new X(this)`. This matches what is happening in the other pages at the same time, such as the account management page and the goods list pages. I'm not turning them into private methods on the page, because the point is to shrink the page and keep each callback testable by itself. It follows that whatever these classes touch can't stay private. That means loadMyCenterInfo goes from private to package-private. loadBalance and getMyCenterInfo are already final and package-level. Fields like myCenterInfo, walletBalance, statusTips, uiHandler, loading, refreshView, levelIcon and avatarImage each still need a look for their access level.

WalletSubItem and TraderButton were two nearly identical small label-and-value views. I'm folding both into one summary item view, which has to offer setCountText, setName, setTitle, setBadgeCount and setImage. One trap here: the old banner click handler checked `v instanceof TraderButton`. Its replacement has to test the new view type, or every banner tap silently does nothing. The icon callback for banners also needs the specific view passed in, because the inline version captured the final local `b`.

The behaviour changes are deliberate. The top-bar button now starts a QR scan, and settings stay reachable through settingItem. The overlay's visibility listener should toggle the refresh view rather than the scroll view. The wallet summary layout starts GONE and should become visible once loadBalance delivers a result. The `should` flag now also reaches the refresh result, so that path toasts only when it is set. Everything else must stay as it was. A null center-info result keeps the previous data. A failed silent balance load leaves the wallet display untouched. A logged-out pull refresh finishes immediately. A pull refresh with no data goes through loadMyCenterInfo(false) and doesn't itself call refreshFinish. Retry reloads everything when myCenterInfo is null and otherwise reloads only the balance with the dialog. The avatar/level icon callback still routes by comparing the url to pointsIcon.

Threading has to stay the same. The network calls run on the worker thread, and only the posted runnables touch views. In the load runnable, loadBalance still runs on the worker right after the post, so the balance request can overlap the UI update. MyProgressDlg is shown and dismissed on the main thread only.

Tests should pin down the following. The wallet click extras: no extras when walletBalance is null, has_bind_acount true for any status other than 0, 3 or 4, and false when bind_status is absent or also 0, 3 or 4. The login redirect for wallet and customer service when logged out. Retry choosing the full load versus the balance-only load. Refresh finishing immediately when logged out. The header image callback writing to levelIcon only when the url matches pointsIcon. Banner taps reaching gotoUrl with the tagged BannerInfo and the "mine_page" source. Chooser index 0 opening the seller app only when it is installed, and the dialog being dismissed either way.